Tapping an app in the installed-apps grid does nothing when the app is still installed. Only a missing app gives feedback, through the "not installed" toast. Users expect a tap on an installed app to open it, so the grid currently looks broken.

Right now AppClickListener checks whether the tapped package is still installed. If it is gone, it shows the app_not_installed_tips string as a long toast through ToastUtils. If it is present, the click simply ends. Its class comment even says so. The fix is an else branch that starts the app. PackageUtils.launchApp already takes the launcher intent, adds FLAG_ACTIVITY_NEW_TASK and returns false when there is no launch intent or startActivity throws. I reuse it rather than building the intent here. The adapter's context may not be an Activity, so the new-task flag matters.

ToastUtils now comes from cn.welsadex.course.utils, so the import has to follow it. I also update the class comment. launchApp returning false, for an app with no launcher activity, is still silent for now. A test should check that a tap on an installed package starts its launch intent and a tap on a missing one shows only the toast.